Logging out, or otherwise ending a session, in UserPresenter refreshes push settings while the user still reads as logged in. That can leave push state tied to the old account. Ending a session should leave push settings consistent with a logged-out user.

In three places in UserPresenter that end a session, the code calls refreshPushSettings right after OneSignal.disablePush(true). Only after that does it clear filters and call userManager.clearSession. One of these spots even has a comment admitting that the user can still read as logged in during that call. So whatever refreshPushSettings reads about the user is stale at that moment. It probably re-registers or updates push state for the account that is leaving.

I could move the call below clearSession. But removeExternalUserId and disablePush(true) already put push into the logged-out state, so I'm dropping the refresh from all three paths, along with the stale comment. refreshPushSettings may then have no callers left in this class, which I need to check. Other files may also rely on it running during logout, and that still needs a look. A test should check that none of the three logout paths refreshes push settings while the session is still active.